Several bridge entry points between the web pages and the app's handlers carry misspelled names: GetPolicyGetails for policy details, ForgotPasswod for the forgot-password reset, StockValution, and GetnNonLifePortfolio. The typos leak into registrations, native declarations, handler methods and even a test, which makes the code confusing to read and search. They should be spelled correctly everywhere, and every page action should keep working as it does now.

In the life portfolio bridge, the JavaScript-facing getpolicydetails calls a native method named n_GetPolicyGetails. That name is also registered in __md_methods, and a comment tells readers to keep the odd spelling. The spelling has to match in three places: the registration entry, the native declaration, and the handler on the other side. The handler currently asks for "GetPolicyGetails". Because of that, I can't fix just one spot. If I rename only the native method, binding fails on the first call. So I rename the registration string, the native declaration and the call site together in each bridge, and I drop the comments that defended the typo. The JavaScript-facing names that are already spelled correctly, getpolicydetails and getnonlifeportfolio, stay as they are.

The same fix goes into UserLoginActivity's ForgotPasswod, which already sends the request under "ForgotPassword". It also goes into J2CMenu's StockValution and GetnNonLifePortfolio. In J2CMenu the public stockvalution becomes stockvaluation, so any page script calling the old name probably needs checking. MainHomePageActivityTest calls stockvalution directly, so it must be updated. Tests should pin down that each renamed entry still binds and reaches its handler, for example that stockvaluation still shows the signed-in user's records.